A test is missing for one navigation path. An institution's page (华东医院) adds itself to a project's screening list, and the follow-up "去查看" prompt then opens that project straight over the main screen, with no project list behind it. When the project is deleted from there, the app should land on "my projects", and that list should no longer include the deleted project. Nothing checks this today.

The existing tests in ToolsCompanyTest mostly reach a project through the project list. Deleting it there just pops back to a list that is already on the back stack. This path is different. From menu_find you open 华东医院 and land on orgDetailHomeFragment. Tapping tv_ask_question brings up a picker in a top window, where you choose QH-202 II期 and submit. "去查看" then opens projectManagerFragment directly, so popping after a delete has no project list to return to. What should happen is a move to myProjectFragment, and the deleted project should not appear in it. This needs its own test, because a naive pop could leave the user on the org page or the main screen, or show a stale list.

I'll drive it through the AppHost helpers the other tests use. The dialogs and pickers appear in a top window, so I'll add a small local helper that waits with idleUntil for a text to show in topWindow() and then taps it. I'll use it for "去查看", "删除" and "确定删除". The test should check three things: it lands on myProjectFragment, QH-101 I期 is still shown, and QH-202 II期 is absent from shownTexts. That last check confirms the list was refreshed after the delete. Whether the app already behaves this way still needs checking when the test runs. If it doesn't, the delete navigation is what has to change.